In the contact-data DAO (TrDatosContactoDAO), several methods open a PreparedStatement and, for queries, a ResultSet. If anything goes wrong before the normal close, such as a SQL error, a bad parameter or a failure while reading rows, the statement and result set are never released. Under repeated failures this leaks cursors and statements on the connection and can eventually exhaust database resources. When an error is caught, these methods should release their JDBC statement and result set, while logging and error reporting stay the same as they are today.

Each of these DAO methods prepares a statement, runs it, closes it explicitly on the success path (for example `pstmt.close()` just before `return n`), and has a catch of `Exception` that logs through `log.error(ex)` when error logging is enabled. The catch blocks do not touch `pstmt` or `rs`. Any exception thrown between preparing and the explicit close leaves those objects open. The methods affected are the insert-like one that sets `idDaco.setPkVal`, the update/delete methods that return a count `n`, the listing that builds `arrayDat`, the two `existe` checks and the two `esUsado` checks.

The project already has `ralreria.bd.RecursosBDUtil` with a `cerrarRecursos(statement, resultSet)` helper, and I'll call it at the start of every catch, passing `null` for the result set in methods that never open one. I'm choosing this over a finally block because the success paths already close the statement. Moving to finally would double-close or mean reworking every method's flow. Try-with-resources would mean restructuring declarations, and some methods probably declare `pstmt`/`rs` outside the try for reuse. Putting the call first in the catch, before logging, means cleanup happens no matter what the rest of the catch does, which is presumably wrap and rethrow. I'm assuming the helper tolerates null arguments and already-closed objects, and it probably swallows its own close exceptions. I need to check that, since an exception thrown here would hide the original one. The variables also have to be visible in the catch, meaning declared before the try and initialised to null. I should confirm that in each method, or the new calls won't compile.

The only other change is the import. A test should force each method to fail, for example with a mock statement whose `executeQuery` or `executeUpdate` throws. It should check that `close()` is called on the statement and on the result set where one exists, and that the same exception still reaches the caller as before.